On the theme screen, picking a keyboard colour, a background image or a style saves the new choice, but the selection tick in the grid does not move to the tapped item. It stays on whatever was chosen before, so the screen shows the old choice as selected while the keyboard uses the new one. The tick should land on the item just tapped in all three grids, so users can see what is actually applied.

In the item-click handler, each branch reads the previously saved index into mPosition from Utils.getPref under "COLOR", "BG" or "STYLE". It then updates objectTheme from the clicked `position` and saves it. After that it calls setPositionSelected on adapterGridView, backgroundFromAssetsAdapter or backgroundFromAssetsAdapter1 with that stale mPosition. Only then does it write `position` back to the preference. So the adapter always highlights the previous selection, one click behind. The comment in the colour branch describes this read-before-write order, which explains the lag.

The fix is to pass `position` to setPositionSelected in all three branches. That is the value being saved, so the adapter and the preference agree. I could move Utils.setPref above the getPref call instead, but that is a pointless round trip through preferences when the click already hands me the index. I'll leave the mPosition reads in place, since other code may use the field, and rewrite the colour-branch comment to describe the new behaviour. The remaining else branch is the style grid path, which gets the same fix as the other two. A test should tap item A and then item B in each grid. It should check that the adapter's selected position equals B immediately and matches the stored "COLOR", "BG" or "STYLE" value.